In the new community topic screen, if a user removes an attachment row while it is still uploading and that upload then fails, the pending attachment count is decremented a second time. The count drifts below the real number of pending uploads, so the screen's idea of when all uploads are finished becomes wrong. A failed upload should lower the pending count only when its row was still pending. It should still advance the upload count as it does today.

In the upload observer's error branch, the code drops the row's tag from attachmentListTobeUploaded, removes the view from the attachment layout, hides the scroll layout when it is empty, increments uploadAttachmentIndex and unconditionally decrements attachmentCount. The success branch already treats a missing pending entry as "the user removed this row while it was uploading", ignores the result and only advances the count. That suggests the removal path adjusts attachmentCount itself. Probably that happens in the row's remove handler, which still needs a look. If it does, the error branch decrements the count a second time for a row that is already gone. It then falls out of step with the real pending uploads.

The fix is to check whether the entry was actually present, using the return value of the map's remove (non-null means it was pending). Only in that case do I decrement attachmentCount. uploadAttachmentIndex still increments either way, matching the success path, so the upload sequence keeps moving. I prefer this to a separate containsKey lookup before removal because it is a single operation and mirrors the success branch's logic. Removing an already-detached view from the layout is harmless, so that part can stay as is. A test should cover three cases. A failure on a still-pending row decrements the count once. A failure after the user removed the row leaves the count untouched. In both cases the index advances.